The ViewBinding classes for our list rows and fragments, including the mall order item holder, look up their views through a helper called `Utils.a`, and elsewhere through `butterknife.a.b.a`. Neither name says what it does, and neither lines up with the ButterKnife helpers the rest of our binding code uses (such as `Utils.findRequiredView`). Each binding should find its required views by id and cast them to the declared field type in one well-understood call, with a clear error that names the field when a view is missing or has the wrong type.

The holder binding's constructor stores the target, then fills eighteen fields, from `mCkBox` through `mLlInfo`, with calls to `Utils.a(source, R.id.…, "field '…'", SomeView.class)`. The arguments follow the pattern of ButterKnife's required-view-as-type lookup: a root view, an id, a description string and the expected class. But the method name `a` is unclear. Nobody reading the file can tell whether it checks for a missing view, casts, or both. The same binding module mixes this with `butterknife.a.b.a` in several other holders. Meanwhile `NameCertificationFragment_ViewBinding` already calls `Utils.findRequiredView` next to `Utils.a` and `Utils.b`, so one class uses two naming schemes.

The underlying need is that every binding talks to ButterKnife's `butterknife.internal.Utils` in the library's own vocabulary. Then the code is readable and resolves against the real library methods. I mean to call `Utils.findRequiredViewAsType` for each field. It takes the same four arguments in the same order, so each id, each description string and each target class stays as it is. Only the method name changes.

One option would be to keep `a` and wrap or alias it somewhere. That would leave an opaque name in every generated-style binding and spread the inconsistency further. Another option is to split each lookup into `findRequiredView` plus a separate cast, as the fragment does for `people_audit`. That only makes sense when a view is both a field and a click target. None of these eighteen fields has a listener here, so the single typed lookup is the right fit.

The declared classes need care, because the typed lookup will presumably fail if a view's runtime class does not match. `mLayoutGoods` is an `OrderGoodsInfoLayout`, and `mTvCancel`, `mTvPay`, `mTvAfterSale`, `mTvReceive` and `mTvDelete` are `ExpandCornerTextView`, not plain `TextView`. `mViewAfterSale` is a `RelativeLayout`, while the other `mView…` containers are `LinearLayout`. I keep all of these exactly as they are. The shopping-cart holders show the same trap: there `mTvDelete` is an `ImageView` in one class and a `TextView` in another. Each binding must match its own layout, not a sibling's. The unbind method falls outside this edit, and I still need to check that it nulls every field.

The same change has to reach the other bindings. The shopping-cart mall, shopping-cart offline and tickets holders need `import butterknife.internal.Utils;`, because they called the fully qualified `butterknife.a.b.a` and had no import. The goods grid holder and the name certification fragment need only the call renamed, and the fragment's `Utils.b` cast after `findRequiredView` needs a matching replacement. This file already uses `Utils` unqualified, so its import is probably already there, but I'll confirm it resolves to `butterknife.internal.Utils`.

A test should inflate the mall order item layout, build the holder binding, and assert that every one of the eighteen fields is non-null and an instance of its declared class. That includes the `ExpandCornerTextView` and `OrderGoodsInfoLayout` fields. A second case should bind against a root view that lacks `R.id.ck_box` and expect the lookup to fail. The error message should probably contain "field 'mCkBox'", which would show the description string still reaches the error path. A compile check across the whole module will catch any call site still using the old name.